The market-data screens look up their layouts, view ids, string, and array resources through an intermediate `AppResources` holder class instead of the generated Android `R` class. The market fragments are part of this; the major indices screen is one example. This indirection is an extra layer to keep in sync. It hides resource usage from standard tooling such as lint's unused-resource checks and IDE navigation. It also differs from how the rest of the Android ecosystem writes resource references. These fragments should reference resources directly through `R`, and their behaviour should stay exactly the same.

Right now `MajorIndicesFragment` imports `com.fenratia.mobile.res.AppResources` and reaches every resource through its nested holders. `onFirstCreate` adds the content layout via `AppResources.LayoutIds.activity_marketdata_major_indices_layout` and marks the main list swipeable with `AppResources.ViewIds.major_indices_main_list`. `bindViews` reads the disclosure ids from `AppResources.ArrayIds`, and `populateAdapter` builds the three section headers from `AppResources.StringIds`. Each of these probably just forwards to the corresponding `R` constant, but the extra hop means the code does not read like ordinary Android code. Tooling that tracks `R.*` references may also not see that these resources are in use.

I'm doing a mechanical swap. I import `com.fenratia.mobile.R` and map each group to its `R` counterpart: LayoutIds to `R.layout`, ViewIds to `R.id`, ArrayIds to `R.array`, StringIds to `R.string`. Then I drop the `AppResources` import. I considered keeping `AppResources` and only changing its internals, but that would leave the indirection in place, and removing it is the point. I keep every resource name identical, so `R` must have exactly those entries: `activity_marketdata_major_indices_layout`, `major_indices_main_list`, `progressBar`, `disclosures_ids_indexFund_overview`, and the three `marketData_majorIndices_header_*` strings. Order stays as it is. `bindViews` still runs before the list and disclosure ids are used, and the sections still go in Americas, Europe, Asia-Pacific order.

The same rewrite applies to the sibling fragments: `MarketNewsFragment`, `StockNewsSummaryFragment`, and `MarketNewsUIFragment`. Note that `MarketNewsUIFragment` imports `AppResources` from a different package, `com.fenratia.mobile.resources`, so I need to check which holder each file uses. Files with constants that have no `R` equivalent need a closer look before I swap them. I'm leaving `AppResources` itself alone for now. It can probably be removed once nothing references it, but other files may still use it, and that needs checking.

There is little new behaviour to test. The compiler will catch any resource name that `R` lacks, which is the main risk. A basic fragment test should check that the major indices list inflates and the swipeable child id resolves. It should also check that the three section headers show the expected strings in the same order, and that the disclosure array loads.